The outgoing Jitsi call request screen is still tied to its own dedicated fragment layout. The incoming-call reply screen is moving to the app's shared layouts, and this screen should do the same so the two call screens stop depending on separate, one-off layouts. What users see must not change. The call panel appears when a call starts. The callee's name shows the uid, or "Unknown" when there is no call request, until the user info arrives. The avatar and remark name then fill in. The panel hides when the room is joined and the Jitsi activity opens.

Today `JitsiRequestFragment` inflates `TioCallJitsiReqFragmentBinding` in `onCreateView` and works through three views. `rlCall` is the call container, shown by `showCall` and hidden by `joinRoom` before `JitsiActivity.start` runs. `tvCallNick` holds the name. `avatarView` is loaded from `data?.avatar`. In `showCall`, the name is the uid from `presenter.model.getCallInfo(hostActivity)`, or "Unknown" when that returns null. `showUserInfo` later replaces it with the remark name. The need is to move this fragment onto the shared `HeaderBinding`, in step with `ReplyFragment`, which is moving to `ItemViewBinding`. The dedicated layout can then probably be dropped, but I still need to check whether anything else references it.

I want the smallest change that keeps the fragment's logic intact: swap the binding type and the inflate call, then map each view reference onto its counterpart. `rlCall` becomes `rootLayout`, so showing and hiding the whole panel still happens on the root. `tvCallNick` becomes `subtitleView`. `avatarView` keeps its name, so `loadUrl` needs no change. I'm not rewriting the presenter flow or adding a custom view, because the presenter, the null fallback and the ordering between `showCall` and `showUserInfo` are not the problem. I need to confirm the header layout really exposes `rootLayout`, `avatarView` and `subtitleView` with compatible types: a TextView for the subtitle and the image view that provides `loadUrl`. I also need to confirm its root starts in a state where toggling visibility makes sense.

A test should pin down four things. After `showCall` with no call info, the subtitle is visible and reads "Unknown". With call info, it reads the uid. `showUserInfo` then overwrites the subtitle with the remark name. `joinRoom` sets the root to GONE before it starts `JitsiActivity` for the given room.